In the score-detail reply screen, tapping the close icon on a picked picture only resets the preview. The old picture is still sent with the reply. Removing a picture should really remove it, so the user doesn't send an image they thought was discarded.

Today the closeImg branch of the click handler does two things. It sets plusImg back to the plus_image drawable and hides closeImg. It never touches imgData, imgWidth or imgHeight, and the existing comment says so: those fields keep the last picture, so it is still attached on send. The UI and the stored state drift apart, and the send path has no way to tell that the user dismissed the image.

The fix is to reset those three fields in the same branch, with imgData back to an empty string and both dimensions back to zero. I'm assuming the send path and the picture-picking callback treat an empty imgData as "no picture", but I still need to check that, and also check what the fields start out as, so that this reset matches the real "nothing picked" state. Hiding the image only in the UI, or adding a separate flag, would leave two sources of truth. Clearing the data keeps a single one.

A test should pick an image, close it, send, and confirm that no picture data or dimensions go out. It should also pick a new image after closing and confirm that the new one is attached.